The unlock-code edit dialog builds its scaffold content with a lambda from an unrelated friend-detail screen, so the captured edit state and the back and submit callbacks reach the wrong kind of content. The dialog's body should render the unlock-code edit content from its own state and callbacks.

Right now the dialog in UnlockCodeEditScreenKt passes its content slot an f_2.d(-498695350, …) wrapper around a FriendDetailScreen lambda with kind 18. It captures state, onBack and onSubmit. The consumer of kind 18 should be SettingsLambda's renderPaddedIconContent. That method casts its third capture to UnlockCodeEditViewUiState and its first two captures to V8.a_2. It then calls UnlockCodeEditScreenKt.UnlockCodeEditContent with the modifier built from insetsPadding and the screen scope. So I construct SettingsLambda with the same three captures and kind 18, and I swap the import. I keep the wrapper key, the flags 805306416 and 253, and the skip branch (composer.N) as they are.

I should check that the capture order SettingsLambda's constructor expects matches the order state, onBack, onSubmit. I should also check that kind 18 really maps to renderPaddedIconContent and not to a different branch. A test should show the dialog rendering the edit content with the given state, and that back and submit invoke the right callbacks.